The batch download method in AppClient reports its per-file error text through a callback type of its own. Batch downloads that report plain text should use the project's general text callback instead. Then callers can pass the same text-message callback they already use elsewhere, and a one-off callback type stops spreading through the client.

At present downloadAll takes a BatchDownloadCallback. It counts remaining[0] down per file and calls onComplete only when the count reaches zero. When the outer stream's onError fires, it hands e.toString() to callback.onFailure, guarded by a null check. The comment explains that the inner downloads never emit an error, so a failed file leaves the count where it is. I am not changing that counting contract. I am only swapping the callback type to TextCallback and routing the error string through its onMessage. The alternative would be to keep the dedicated interface and adapt it at each call site, but that only adds wrappers for no gain.

Edge cases stay as they are: an empty list still never calls the callback, and a null callback is still skipped. Every caller of downloadAll needs a look, because each one has to pass a TextCallback now. Whatever they did in onFailure has to move into onMessage. The completion path probably needs checking too, since it relied on BatchDownloadCallback's onComplete and TextCallback must offer a matching method. A test should check that the error text reaches onMessage, and that completion fires only after the count hits zero.